The black-list screen's method that builds the list of launchable apps uses raw collection types and an explicit cast on each element, which produces raw-type and unchecked warnings. These should be cleaned up so the code is properly typed, without changing which apps appear.

Right now getListaElementi creates its result as a raw ArrayList and assigns it to a List<AppDataBean>, which is an unchecked conversion. It also stores the result of queryIntentActivities in a raw List, so every element has to be cast to ResolveInfo inside the loop. The PackageManager call already returns a list of ResolveInfo, so typing the local variable that way removes the need for the cast. Giving the ArrayList an explicit type argument fixes the unchecked assignment. I spell out the type argument instead of relying on the diamond form, which depends on the language level the project targets, and I still need to check that. The same kind of redundant-cast and boilerplate cleanup is being made in other classes at the same time.

At runtime nothing changes, because generics are erased. The list holds the same objects, and the loop bounds and the myPkg handling stay as they are. No new failure case comes up: the old cast could never fail, since the elements were always ResolveInfo. A test only needs to confirm that the list still contains the launcher apps, probably excluding this app's own package, and that the build no longer warns here.